The switch-account loading popup takes a listener type from an internal package whose callback names (onLoadingFinished, onSwitchAccount) are unclear and unlike those of the similar account-switch popup. The popup should use the shared UI-layer listener with plain confirm/cancel callbacks. The same two outcomes, countdown finished or user tapped to switch, are then handled one way across popups, and callers stop depending on an internal class.

Today SwitchAccountLoadingPopup holds a DismissListener2. When its timer has run out, the handler may call dismiss() and then calls onLoadingFinished. A click on the popup stops the timer, calls onSwitchAccount, and then dismisses. The twin popup, AccountSwitchLoadingPopup, is moving to onConfirm/onCancel, and the login views are moving their imports into com.eltator.ui. That leaves this popup as the odd one out. I am switching the field and setDismissListener to LoadingPopupListener. Countdown-finished maps to onConfirm and the click maps to onCancel. The mapping matters more than the names: "cancel" here means the user interrupted the auto-login to switch accounts, so callers must read it that way.

I am not adding an adapter that keeps DismissListener2 working. The other popup is moving to the same onConfirm/onCancel callbacks, and an adapter would keep the unclear names alive. Every caller of setDismissListener must now pass a LoadingPopupListener whose onConfirm/onCancel replace the old methods, and I still need to find all of them. The timer, the remainingMillis default, and the dismiss order stay as they are. A test should check two things. Letting the timer run out fires onConfirm exactly once. A click fires onCancel, stops the timer, and never fires onConfirm afterwards.